On the me tab, the sign-in page can no longer be opened. The check-in entry signs the user in, but after that nothing leads to the sign-in page. Users need a working way to reach that page once they have checked in.

Right now wode binds 签到Listener, which opens the sign-in page, to the xxbj10 layout. xxbj10 is also the me tab's check-in control, and within index its own check-in handling probably replaces that listener. So the page-opening binding on xxbj10 is effectively lost. After a check-in, xxbj12 is the element that is meant to lead to the sign-in page, but nothing binds it. The fix is to put 签到Listener on xxbj12 and keep it off xxbj10. That way check-in and opening the page stay on separate controls. I keep the `layout` lookup of xxbj10 as it is, since later code in this method may still use it. That needs a look before I remove anything.

The test should launch index and click xxbj10 in the me tab. It should check that the gold becomes 55. Then it should click xxbj12 and confirm that qiandao opens and loads the sign.html URL with the HYBBS cookie. It should also check that posting the form again reports the user already signed in today and does not grant gold twice.